Server endpoints are hard-coded as literal URL strings throughout the app: the ask-question post, search, comments, user info, live signing and more. Pointing a build at a different backend means editing every call site. Endpoint addresses should resolve through one central place so hosts can be changed consistently.

In AskQuestionActivity the click handler builds its params and then calls postAskRequest with a literal URL for the wenba ask_questions action. The same pattern repeats across activities, fragments and MockMethod, spread over several different hosts. Nothing maps those hosts, so each one is fixed at its call site. I want a single resolver, ServerAddress.of, that takes the current full URL and returns the one to use. Every literal gets wrapped the same mechanical way, and the mapping logic lives in one spot. Keeping the full original string as the argument, rather than splitting out a host constant plus a path, keeps each call site readable and the edits low-risk.

Query values appended at runtime must stay outside the wrapped literal, as in the userid and id concatenations. Only the constant prefix goes through of(). A static final field such as mock_server_addr is evaluated once, at class init, so any host mapping it relies on must already be in place by then. Tests should check that with no override configured, of() returns its input unchanged. They should also check that a configured host is substituted while the path and query survive intact.